Submitting feedback with an attached picture breaks when the picked file's name has no extension. The upload name is built by keeping the part of the original name from its last dot, and a name with no dot makes that throw. The feedback is then never sent. Pictures from some galleries or cache folders can come without an extension, so users who attach them cannot send feedback. A picture named with or without an extension should upload and the feedback should go through. A test should cover the extensionless case.

FeedBackModel names the upload as an MD5 of the file's name plus eight random characters, then appends the substring from the name's last dot. When the name has no dot, lastIndexOf returns -1 and substring throws. So the request is never built and no feedback reaches the server. I want the extension kept when there is one, so "a.jpg" still ends in ".jpg", and no suffix at all when there is none. I'll check contains(".") before taking the substring and fall back to an empty string. I'm not adding a default extension like ".png", even though the part is labelled image/png anyway. That would make up information the file doesn't carry, and the server probably doesn't rely on the name's suffix.

On the test side, feedbackWithAPictureUploadsItFirst already builds the whole flow. It launches FeedBackActivity, fills etContent, writes a small JPEG-looking temp file, and feeds it back through PictureSelector's result. I'll pull that setup into a private static helper that takes the text and the temp file's suffix and returns the activity. Then the existing test and a new one can share it without duplicating the result plumbing. Passing "" as the suffix to File.createTempFile gives a name without a dot. I should confirm the prefix "feedback" and the generated random part never contain one, and I believe they don't.

The new test should pin down that submitting with an extensionless picture finishes the activity and that the server records exactly one feedback for PHONE. Those two checks show the upload and the submission both succeeded. The existing test keeps its extra check that the avatar stays empty.